The ad views still cast the results of findViewById to ImageView, Button or TextView even though the call now infers the view type. The redundant casts add noise and draw lint warnings. They should be dropped while keeping the interstitial and cross-promo ad behaviour exactly as it is.

In AdInterstitial.onCreate, the lookups for imageAdInterstital and imageAdClose are written as explicit casts to ImageView and Button. Once findViewById infers its return type, the assignment target already fixes the type, so the casts add nothing. I'll remove them there and also in CrossLinkPreference.onBindView and AdAdapter. In AdAdapter, getItemId returns a (long) cast on an int value, and Java widens int to long on its own, so that cast goes too. The view lookups, the bitmap recycling and the click listeners stay as they are.

I'm not touching behaviour. That includes getItemId throwing when an ad's id is null, which the comment already calls out and which is a separate issue. The rewrite only compiles if findViewById really is the generic form, so the compile and target SDK settings and the support library version still need a check. If the build is clean, the views inflate as before, and lint stops flagging redundant casts, that is the main evidence. No new behaviour needs a test.